The ledger screen's edit actions (note, status, pin, name, stamp) tell the server which field to change using bare numbers 0 to 4. The server's edit handler switches on the same bare numbers. Nothing ties the two sides together except a comment asking that they agree. If they drift, an edit would silently change the wrong field of a memory. I want the field codes defined once, next to the edit message they belong to, and used by both client and server. The wire values must stay the same.

Right now each edit method in WorldLedgerScreen builds an EditMemoryPayload with a literal field number. saveNote sends 0 and the status cycler sends 1. togglePin sends 2, with "1" or "0" as the value. The rename path sends 3 and setStamp sends 4. ServerPacketHandler switches on payload.field() with case 0 through case 4. The only link between the two sides is a comment in togglePin saying the numbers must agree with the reader. That is exactly the kind of contract that breaks quietly when someone adds or reorders a field.

The fix is to name the codes on EditMemoryPayload itself. I'll add FIELD_NOTE, FIELD_STATUS, FIELD_PIN, FIELD_NAME and FIELD_STAMP, holding the same values 0 through 4. The screen and the server switch will both use them. An enum would also read well, but the field is sent as a number and the server switches on it directly. Plain constants keep the encoding unchanged and need no mapping step. They must be compile-time constants so they can be used as case labels in the server's switch. Putting them on the payload rather than on the screen or handler means they live beside the codec that carries them. The comment about agreeing numbers goes away, because the shared names now enforce that. I'll keep the remarks that still hold: pin is sent as "1"/"0", and an empty stamp id clears the stamp.

The status value is a separate matter. It is still sent as BuildStatus's ordinal, and that comment stays, because the enum's order is still part of the message. This change only covers the field selector, not the value formats. An unknown field number reaching the server should behave as before, since the set of case labels is the same.

A test should check two things. The constants keep their values 0 to 4, so older clients and servers still interoperate. Each edit action should also reach the matching server branch. For example, a note edit updates notes and a rename updates customName. I should also search for any other places that build EditMemoryPayload with literal numbers.